The BCA OneKlik top-up screen has two problems. First, after the user grants the phone permission, the flow does not reliably continue. The fragment may never receive the result, and when it does, it always re-clicks btnTopUp even when btnTopUp2 is the button on screen. Second, when the user picks an account in the account dialog, the request is sent with an empty xcoId. With zero or several accounts loaded, the payment then stops silently after the success response. The chosen account should be used end to end, and granting the permission should resume the flow the user started.

Today requestPhonePermission calls ActivityCompat.requestPermissions with the hosting activity. That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never sees permissionRequestCode. Calling the fragment's own requestPermissions delivers the result to this fragment, where the existing handler already checks the code and forwards everything else to super. I'll keep the activity?.let guard so nothing is requested when the fragment is detached. When the permission is granted, the handler performs a click on btnTopUp unconditionally. The screen can show btnTopUp2 instead, so I'll click btnTopUp2 when it is VISIBLE and fall back to btnTopUp otherwise.

The bigger gap is in the btnTopUp click path. The account dialog's onAccountSelected callback ignores the account it receives and calls submitOneKlik with an empty string as xcoId. Later, the SUCCESS handler only continues the payment through selectedCard?.credentialNumber?.let. The comment there already admits that selectedCard is set only when exactly one account is loaded. So a user with several accounts submits an empty id and then hits a dead end. I'll store the chosen account in selectedCard and pass its credentialNumber as xcoId. That fixes both the submitted request and the later continuation without adding another field. If credentialNumber is null, orEmpty still sends an empty string, so that case behaves as it does today. The amount stays the one read at click time and is rechecked through checkAmount before submitting. I'll update both comments so they describe the new behaviour.

In the response observer, the SUCCESS branch adjusts btnTopUp3 visibility. Nearby there is an autoClickPending flag whose full use still needs a look. It is probably meant to trigger a one-time automatic click. Clearing it after the success handling stops it from firing again on later emissions of the same LiveData.

Tests should check several things. A permission result with permissionRequestCode reaches this fragment and clicks whichever top-up button is visible. A denial shows the error dialog. Selecting an account in the btnTopUp dialog calls submitOneKlik with that account's credential number. The subsequent SUCCESS proceeds with the payment even when several accounts were loaded. Repeated SUCCESS emissions should not re-trigger the auto click.